A dataset with more than 127 categories does not load back correctly: the category count read from eva.dat comes out wrong. Saving can also quietly fail when the new data file cannot be moved into place. Datasets should reload fully, and failed saves should report an error.

When the dataset loads, it reads the category count with readByte. That value is signed, so any count from 128 upward comes back negative, and the loop then loads no categories at all. The count is stored in one byte. If I read it with readUnsignedByte, counts up to 255 round-trip. I also need to update the comment to say that. I should probably still look at the save side to confirm it writes a single byte. A test should save and reload a dataset with, for example, 200 categories and check that every CategoryId comes back.

On save, the code deletes the old eva.dat and then calls renameTo. It ignores the boolean that renameTo returns, so a failed rename goes unnoticed and leaves the data missing. I will check that result and throw a SerializedBaseException naming both absolute paths. This uses the exception type the method already uses for its IOException path.